The formula fragments reach into MathView through fields called d and c, whose meaning can't be read from the names. Every fragment that turns on MathJax line wrapping has to use them. The view should expose descriptive field names so this setup reads clearly and is easier to maintain.

In onStart, each formula fragment looks up its MathView. When the view's d field equals 1, the fragment assigns a MathJax.Hub.Config script to its c field. The script enables automatic line breaks for CommonHTML, HTML-CSS and SVG output. From the check and the script, d is probably the rendering-engine selector, with 1 meaning MathJax, and c is probably the extra config script injected before typesetting. Neither name says that. The fix is to give MathView the fields engine and config and switch every caller to them.

I am renaming rather than adding accessor methods, because the callers already use direct field access and the smallest consistent change is a pure rename. The rename has to reach every fragment that reads these fields, including the ones I am not editing here, or the build breaks. I should search the project for any remaining .d or .c uses on MathView. Behavior stays the same: the same condition on engine == 1, the same config string, and the same ordering before setText. A test only needs to confirm the config is still applied when engine is 1.